The promo product card composable in the shop UI is typed against opaque internal function and unit types. It implements d3.e_2, its callbacks are d3.a_2, its entry point is a method called i, and it returns O2.x_2.a. Other code cannot treat it as an ordinary two-argument Kotlin function, and a reader cannot tell what it is. It should use the standard Kotlin function types and Unit, in line with the sibling UI classes being moved the same way. Its behavior must stay exactly as it is.

Today PromoProductContent implements d3.e_2. It holds the product, four boolean flags and three d3.a_2 callbacks: onSave, onCancel and onRemove. Its method i casts the first argument to U.o_2 as the composer and unboxes the second as an Integer, then ignores that value. It calls ApiKeysScreens.promoProductCard with the stored fields and a fixed U.b_2.x(1), then returns O2.x_2.a. What these names stand for is not clear from the names themselves. The surrounding shop classes, such as PromoProductCard, LoginDeviceLambda and ScreenContentLambda, are moving to Function2, Function0, invoke and Unit.INSTANCE. This class should match them so the lambdas stay interchangeable.

The plan is to implement Function2, make the three callbacks Function0 in both the fields and the constructor, and rename i to invoke with @Override. It should return Unit.INSTANCE. Wrapping or adapting between the old and new types is the other option, but it would just keep two parallel function hierarchies, so I'm not doing that. The body stays the same. The composer cast, the unboxing of flagsObject (a null still throws), the constant U.b_2.x(1), and the constructor's unused flags parameter are all left alone.

ApiKeysScreens.promoProductCard is called with the Function0 fields, so its signature probably needs to accept Function0 as well. I still need to check that, and check every caller that builds PromoProductContent with d3.a_2 values. A test should call invoke with a composer and an Integer. It should check that promoProductCard receives the same product, flags and callbacks, and that the result is Unit.INSTANCE.